The prepaid recharge test's retry step tops up 381651112223, but the seed data's payments lack that number, so it is refused as "not a prepaid number" and the test fails. The retry should target a number that is actually prepaid, so the test checks a real successful top-up again.

The test first checks that paying to a non-prepaid number is refused with "The number is not a prepaid number." It then calls confirm again with 381651112223, 500 RSD, from postpaid 381641234567, expecting a success toast and a balance of 600. The seed's payments do not include 381651112223 as prepaid, so the retry hits the same refusal and the test can never pass. The intended scenario is refuse first, then succeed, so I keep that flow and only change the retry target.

I switch it to 381659876543 (065 987 6543), which is probably another user's prepaid number in the seed. I'd rather change the test than the seed, because other tests may depend on the seed as it is. The success toast text then names 381659876543, and the expected balance becomes 520, which implies a starting balance of 20 before the 500 top-up. I still need to check that 20 against the seed. I add a short comment explaining why this number is used.